The main demo class is full of throwaway allocations and dead assignments. Many vectors and matrices are created only to be overwritten on the next line. Others are copied defensively before being passed to methods that copy their argument anyway. Several locals are never read. Some of this runs every frame, so it creates garbage for no reason, and it makes the geometry helpers harder to read than they need to be. I want these spots cleaned up so that each value is allocated once, where it is needed. Rendering, physics and collision behaviour must stay exactly as they are.

The class repeats one habit throughout: declare a Vector3 or Model with a fresh instance, then immediately reassign it. Examples are pos2d in the instance-label loop, vec in the axis-label drawing, vec2 in the labelled-line helper, and cameraDirection in handleAstronautAnimations. rotAboutAxis allocates four zero vectors it never uses, then copies its result a fifth time before returning. ProjectPointOnLine and ProjectPointOnLineSegment start their result at Vector3.Zero, which is a shared static, and overwrite it straight away. The shape-drawing methods declare point1 and point2 and never read them. None of this changes behaviour, but some of it sits on per-frame paths, so it is steady garbage plus noise for readers.

A second group is defensive copies into methods that already copy. Matrix4.set copies the source values into the receiver, so aresInstance.transform.set(new Matrix4(aresBody.orientationAndPos)) allocates a matrix only to read it once. This happens in three places, including the per-frame doPhysics path. camera1.position.set with a freshly copied vector is the same case. The sunPosition copy of SUN_POSITION only feeds its x, y and z into DirectionalLight.set, which takes floats, so reading SUN_POSITION directly gives identical values.

My fix is local and mechanical. I declare each variable at its first real assignment and drop the copies whose targets copy anyway. Where the copy is the only allocation, I keep it: pos2d and vec2 still need their own new Vector3 because camera project mutates in place, and projecting the instance's position or the line endpoint directly would corrupt them. In rotAboutAxis the result is built from temp1, which is itself new Vector3(w), so returning temp1 after the adds still hands the caller a fresh object. The extra copy does nothing. Leaving lowRezModel and cameraDirection declared without an initializer is fine as long as every path assigns them before use. The compiler's definite-assignment check will tell me that.

One spot needs a closer look. In the Ares collision block, collisionPointOnSegment used to be a copy of whatever ProjectPointOnLineSegment returns. If some branch of that method returns one of its input points rather than a new vector, the local now aliases aresPositionBottom or aresPositionTop. The only uses after that read it: it is passed to sub and add as the argument, never as the receiver. So aliasing would not change the outcome, but I will check the remaining branches to be sure.

The same pattern shows up in SpaceBomb.gravity, where acc starts with an unused instance, and in HUD, where the world position goes through an intermediate copy and a stray double semicolon appears. BallsDemo3D builds an instances Array only to replace it with instancesHighRez. I will tidy those alongside so that the pattern is gone across the project rather than just here.

Since the goal is zero behavioural change, tests should pin outputs, not structure. rotAboutAxis should give the same vector for a few fixed inputs as before, including a 90-degree rotation about a unit axis. ProjectPointOnLine and ProjectPointOnLineSegment should return the same points for interior, endpoint and beyond-segment cases. Their returned vector must not be Vector3.Zero or any other shared instance, so mutating it cannot leak. For the camera push-out, placing the camera inside CLOSEST_DIST of the Ares axis should leave it at exactly CLOSEST_DIST from the nearest point on that axis, as before.